Several API and repository methods store the result of a network handler's handle() call in a temporary local that they return on the very next line. The variable adds nothing, so return the handled result directly and keep the behaviour exactly as it is today.

In ViewContactAPI, both methods build a Retrofit-style call and hand it to NetworkHandler. One uses an anonymous object subclass and the other constructs NetworkHandler directly. Each then assigns the result of handle() to a local named resource and returns it. OnboardingProfileRepository does the same with a local named response. The temporary is never read again, logged or changed, so it only adds a line. I plan to return the handle() expression directly. The type stays the same because the local was inferred from that expression.

I leave the anonymous-object form in the first method alone. Changing it to match the second method might be tempting, but it is a separate question, and this cleanup should change nothing beyond the local. The comment about the request going out only when the handler runs it still holds. The other affected files probably follow the same pattern. No new test is needed, and existing tests should pass unchanged.